On the account screen, whenever the ticket list loads with at least one ticket, the app sends the user to the write-settings screen. If they return without granting the permission, it opens again on every resume. Ask only once per screen session so users aren't trapped in a loop.

Right now, in AccountActivity, the ticket-loading code calls settingPermission() each time AppConstants.myticketslist has more than zero entries. The existing comment says this runs on every resume that loads at least one ticket. When the user backs out of the settings screen without granting write permission, the activity resumes, the tickets load again, and the settings screen opens again. They can't get past it. The fix is to stop that repetition without dropping the prompt entirely.

I'll add an instance field, settingAsked, and only call settingPermission() when it is still false, setting it to true first. Making it a plain field limits it to the activity instance. A recreated activity, for example after rotation, will probably ask again. That is acceptable and less intrusive than persisting the answer in preferences. Showing the list and setting up the adapter stay the same. A test should load tickets, resume twice, and check that the settings intent fires only once.